Switching the language back to German after switching to another language does not work. The string tables keep showing the previously loaded language, because choosing "de" does nothing on the assumption that the German defaults are still in place. Users must be able to switch between any languages, German included, at any time during a session and always see the correct texts.

Right now the load method treats German as already loaded. When the language is "de" it just returns true. That only holds before the first switch. Once another language, such as "en", has been loaded into the owner class's public static fields, the German values are overwritten. Later choosing "de" leaves the foreign texts in place. The root problem is that nothing keeps a copy of the defaults.

I'll take a snapshot of the owner class's public fields and their values, keyed per class, the first time the method runs for that class. On every call I write that snapshot back before anything else. German is then restored by returning early, and other languages start from a clean German base. That matters because a partial translation then falls back to German, not to whatever language came before. I'm holding the cache in a Hashtable, which fits the older Java style this file already uses, and storing fields and values in one interleaved Object array.

One edge case: the snapshot is only correct if the first call happens while the fields still hold German. Another is that getFields also returns final or non-String public fields. Setting a final static field would throw, so I need to check what the owner classes declare. Any exception still ends in the existing catch. A test should switch EN, then DE, then EN again, and check the field values after each step.